Many views across the app are fetched with findViewById and then cast by hand to Toolbar, TextView, ImageView and similar types. These casts are redundant now, add noise, and probably draw IDE/lint warnings. Clean them out everywhere with no change in behaviour.

In MainActivity.onCreate the toolbar and drawer layout are looked up with findViewById and then explicitly cast to Toolbar and DrawerLayout. The same pattern appears in BaseActivity, AppListActivity, UserProfileActivity, the fragments, the view holder and the dialog. With a generic findViewById that infers its return type from the assignment target, the casts do nothing. The same holds for View.findViewById. I'm inferring this from the compile SDK and support library the project probably uses, and it still needs a check. If the build targets an older API, the casts are still required and removing them would not compile.

Where the target is a typed variable or field, I can just drop the cast. A spot like BaseActivity's setSupportActionBar(findViewById(...)) relies on the parameter type to drive inference, so it needs a compile check. Behaviour is unchanged, because a wrong view type still fails at runtime, just from an implicit cast. No new test is needed. A successful build, plus the existing screens launching, confirms it.